The encoder for the overlay ad surrogate writes its seven fields through a composite encoder with an unclear type and single-letter calls (k, l, D, c). From the code alone you cannot tell which write handles ints, booleans or nullable values, or which one closes the structure. That makes the index-to-field mapping hard to check against the descriptor and the decoder. The write path should use the standard kotlinx.serialization encoder API and its named element methods. The serialized output must stay exactly the same.

Right now serialize asks the encoder for a structure typed as gm.b_2. It writes width and height with k, isLinear with l, and id, mediaFileUrl, clickThroughUrl and data with D, then closes with c. The order is right, and the comment says indexes 0 to 6 must match the descriptor and the decoder's switch. But nobody can confirm that k means an int element or D a nullable serializable element without looking up gm.b_2. That friction is what I want to remove. The same serialization pattern appears in other serializers, and those are being moved to the public names in step.

I'll type the structure as kotlinx.serialization.encoding.CompositeEncoder and import it, then call the named methods. That means encodeIntElement for indexes 0 and 1, encodeBooleanElement for 2, and encodeNullableSerializableElement for 3 to 6. The string fields keep hm.n1_2.a and data keeps childSerializers[6]. It closes with endStructure. I'm keeping encoder.b as the call that begins the structure, because only the composite side is being renamed. A wrapper or local helper would only add another layer over the interface. Using the library's own names makes the code explain itself.

Indexes, argument order and serializers stay the same, so the bytes produced should not change. The fields I most need to get right are the nullable ones. id, the two URLs and data must still go through the nullable path, because a non-nullable call would fail on null. A test should round-trip a surrogate with those four fields null and again with them set, and check the output matches what the current encoder produces. The decoder and descriptor still need a look to confirm they agree on indexes 0 to 6.